UserStatus and other classes in the shop app still call the framework helpers under their old names (ObjectConverter, PreferencesHelper, ObjectUtils and similar). The framework now uses BZ-prefixed names, so the app should use them too and keep the same login and check-status behaviour.

Right now UserStatus reads the "s_user_token" key from the "app_info" preferences with PreferencesHelper.read and treats the user as logged in when ObjectUtils.areEmpty says the token is not empty. isCheckPassed reads "i_checkstatus" from the same store, converts it with ObjectConverter.toInt, and passes only when the result is exactly 1. The framework probably exposes these helpers as BZPreferenceHelper, BZValue and BZUtils now, and the rest of the project already calls a mix of names for the same ideas (read, put, getValues, toStr, asString, areEmpty, isEmpty). I want one consistent set, so I'll switch this file to BZPreferenceHelper.get, BZValue.intValue and BZUtils.isEmpty rather than add local wrappers that keep the old names alive.

The logic stays exactly as it is. The same store and keys are used, and the comparison is still == 1. I still need to check that BZValue.intValue turns null into a number other than 1, so a missing status still fails. BBCRequestParams, LoginHelper and AddressListFragment need the same renames. Tests should pin down that isLoggedIn is false with no token and true with one, and that isCheckPassed is true only when 1 is stored and false when the value is 0 or missing.